When the app list finishes loading quickly, the screen can end up wrong: the list may stay hidden, or the loading indicator may stay visible. After loading, the list should always be visible and the loading view gone, even when fades happen back to back.

UiUtils.crossFade sets show's alpha to 0, makes it VISIBLE and animates alpha to 1. The rest of the function, which presumably fades hide out and sets it GONE when the animation ends, still needs a look. The function never touches animations already running on either view. If a fade toward the loading view is still in flight when the list is ready, the earlier animation can probably finish late and hide the list again, or leave the loading view showing. Cancelling the pending animation on both show and hide at the start of crossFade means the latest call decides the final state. I prefer this to tracking a separate flag in the activity: the fix stays in one place and covers every caller.

I also need to check that cancelling does not run an end action that undoes the new state. In AppManagerTest, once the three apps are listed, a test should idle the main looper and then assert that activity.binding.getList() is VISIBLE and the view from getLoadingView() is GONE.